When an answer arrives while the activity is paused, resuming the activity's callbacks is reported to throw instead of delivering the held answer. Resuming should deliver each held answer exactly once, just as resuming the callbacks one by one already does.

In NetworkActivity, the resume runnable copies currentCallbacks into a new ArrayList and walks it with a ListIterator. Whenever a callback's resumeCallbacks() returns true, it calls iterator.remove(). That removal only touches the throwaway copy, so it does nothing useful. As the existing comment says, a callback that held an answer already removes itself from currentCallbacks when it is resumed. It is still reported that this path throws on a held answer, and the test carries a note about it. I have not pinned down the exact cause, but the extra removal is the only step that goes beyond resuming each callback.

The fix is to keep iterating over a copy, so that self-removal cannot disturb the walk, and simply call resumeCallbacks() on each callback, ignoring its return value. Bookkeeping stays with the callback itself. The ListIterator import then has no use. In the test I drop the note about the reported throw and add a case: pause the activity, deliver a success to a held callback, resume through the activity, and assert that "late" is delivered exactly once.